The binding class for the main activity layout (the drawer with the included app bar) talks to the data binding library through members with unclear single-letter names: a base type `ViewDataBinding.b_2`, a component type `androidx.databinding.f`, and methods `a`, `c`, `d`, `e` and `f`. These do not line up with the library's public API, so the class does not build against it and cannot be read or maintained. It should use the library's real names and signatures, with the same behaviour: inflating, including the app bar, invalidating and rebinding. The same applies to the other binding classes in the app.

Today `ActivityMainBinding` inflates a drawer with five binding slots. Slot 0 is the drawer, 1 is the content root, 2 is the header, 3 is the included app bar and 4 is the nav list. It builds this through a static `sIncludes` of type `ViewDataBinding.b_2` and an id table in `sViewsWithIds`. The constructor calls `a(...)` to map the views, then `a(root)` and `d()`. The overrides are named `a(int, int)`, `c()`, `d()` and `e()`. Reading their bodies, they are the field-change hook, the execute pass, invalidate-all and the pending check. `d()` ends in `f()`, which schedules the rebind. None of these names exist on the library's `ViewDataBinding`, so the class cannot compile against it, and nothing tells a reader what each call does.

The fix is to rename each call to the library member it stands for. Mapping goes through `mapBindings`, and `a(root)` becomes `setRootTag`. `d`, `e` and `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `f` becomes `requestRebind`, and the child calls on `appBar` change the same way. The component type becomes `DataBindingComponent`. I could keep the short names behind a local shim layer, but that keeps the class tied to names no one else knows. Using the library API directly is the whole point.

Two things need more than a rename. First, the library's field hook is `onFieldChange(int, Object, int)`, and it is protected. The current `a(int, int)` has no object parameter and is public, so the signature changes while the logic stays: return false unless `localFieldId` is 0. Second, `setVariable` is abstract in the library, and this class never overrode anything matching it. I add it. The layout declares no variables, so it just returns true. I also have to construct the includes table as `IncludedLayouts(5)`. The count matches the five slots passed to `mapBindings`, and the include at layout index 0 lands in slot 3. The `setIncludes` call keeps its arguments: the `app_bar_main` tag, slot 3 and `R.layout.app_bar_main`.

Order matters in `invalidateAll`. The dirty flags are set to 2, and the app bar is invalidated before `requestRebind`, so the scheduled pass also refreshes the child. `hasPendingBindings` still returns true when the local flags are nonzero, and otherwise defers to `appBar.hasPendingBindings()`. `executeBindings` clears the flags under the lock and then calls `executeBindingsOn(appBar)`. I keep all of that as it is and only update the comments that mention the old `f()`.

This cannot land alone. Other binding classes use the same short names, among them `EditorFragmentBinding`, `ConnectionEditBindingImpl` and `OperationBindingImpl`. In those, inverse listeners become `InverseBindingListener.onChange`, text reads become `TextViewBindingAdapter.getTextString`, and view models call `notifyPropertyChanged`. The base classes, such as `DrawerContentBinding`, and any callers of `d()` or `e()` elsewhere probably need the same pass. I still need to check that.

For testing, the project must build against the data binding library. An instrumented test should inflate the main activity layout and check that `appBar` is an `AppBarMainBinding` and the drawer and nav list are not null. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that a field change with a `localFieldId` other than 0 returns false.